The register, login and payment screens each build their "loading" indicator through their own dialog builder and set a title on it. We want all three to use the project's shared message dialog instead, with "loading" carried as the dialog's message. Then the app has one consistent loading indicator that is defined and maintained in a single place.

In onViewCreated, RegisterFragment currently builds its loading indicator with LoadingDialog.Builder, then setTitle("loading"), then create(), and keeps the result in a nullable field. LoginFragment has the same pattern in onViewCreated, and PaymentFragment has it in one line. I am moving all three to MessageDialog from the same ui package. Its builder takes setMessage and finishes with build(), so swapping the class name alone will not compile. The setTitle call becomes setMessage("loading"), create() becomes build(), and the field type changes from LoadingDialog? to MessageDialog?.

The construction stays where it is. That placement matters because the setupObservers comment says observers depend on viewLifecycleOwner existing. Wherever the fragment calls loading?.show() or dismiss(), I still need to confirm MessageDialog offers those with the same meaning, since it probably extends Dialog. I also need to search the project for any remaining LoadingDialog imports before deciding whether that class can go.

A test should check that the register flow shows the dialog with "loading" as its message while a request runs, and hides it when the request finishes.